The linear barcode scanning code passes its options around as a `DecodeSettings` object, even though these options control the whole scan. That covers quality mode, deconvolution, checksum validation, skipping validation and progress checking. The name is misleading next to the decoder classes and makes the API harder to follow. I want this options type to be known as `ScanSettings` everywhere in the scanning and decoding path, including when callers create copies. Behaviour must stay the same: the same barcodes should be found with the same results, and segment start positions should be unaffected.

Today `SegmentProcessor` takes a `DecodeSettings` in several places: its constructor, the nested `ScanWorker` constructor that forwards to `DecodeTask`, `decodeSegments`, the private `selectDecoders` (which reads `mode.barcodeQuality`), and the static `createDecoders`. The base class `LinearScanBase` uses the same type in `scanLines*`, `getQualityFactor`, `tryDecoders` and `decodeAll`. Code128Recognizer and the various readers (Code39Reader2, Standard2Of5Reader2, Itf6Reader) also take it. So the rename has to move across all of these together. Signatures such as `filterResults` and `decodeCandidates` are `@Override`s, and `ScanWorker` forwards to a super constructor, so mismatched parameter types would break overriding and compilation.

I could keep `DecodeSettings` as a thin subclass or alias to migrate gradually, but that leaves two names for one concept. It also risks overloads silently not overriding, so a single clean rename is simpler. The renamed type must keep the fields these callers read: `barcodeQuality`, `deconvolution`, `skipValidation`, `checksumValidation` and `progressChecker`. It must also keep the copy constructor that Code128Recognizer uses to build a CODABLOCK-F copy with DEFAULT checksum without touching the caller's object. Other files that still mention the old name need a sweep.

There is one non-signature adjustment here. Where the segment's `startPoint` X is set from `runs.get(inIndex)`, the field read changes from `position` to `start`. This is probably a rename on the run element type made alongside, so the value should be the run's starting offset as before. I should still confirm the new field holds what `position` held. Note that `code.position` for `startIndex` is a different object and stays as it is. A test should check that scans on sample images return identical results and segment start/end points, and that `getQualityFactor` still yields the same values for each quality/deconvolution combination.